AnimController no longer compiles. It calls members on gadget and animation objects by names those classes do not use: animInst, setFrame, anim and length. The same kind of name drift appears in the factory, ball and image code. AnimController must build again against the current member names without any change to how it behaves: starting, pausing, switching and randomising animations.

AnimController uses members that the gadget and animation classes do not declare under those names. In init it reaches the instance through animInst(0) on the disposable sub-gadget. pause() calls setFrame on the instance. The animation-switch path clones a temp gadget and reads anim(0). The randomise branch casts m_anim.length. Elsewhere these classes use a consistent convention: methods carry a p_ prefix and fields an m_ prefix, as in p_CreateDisposableSubGadget, p_SetAnim2, m_frame and m_speed. So the fix is to call p_AnimInst, p_SetFrame and p_Anim and to read m_anim.m_length. I am not adding wrapper methods with the old names on the target classes. Those would add a second, unprefixed spelling of the same members and would cut against the convention the rest of the file already follows.

Behaviour must not change. Init still takes instance 0. pause still re-sets the current frame. The random start frame still comes from g_Rand2 over 0 to the truncated length. The sibling files get the same rename, for example p_GetAnimation, p_Play3, p_Clone2, p_GetElement, p_SetScale2 and m_root. c_AMatchPlayer moves the other way, to setDirection, which probably matches how AnimController declares it; that needs a check. A test should confirm that the project compiles and that a randomised start frame stays within range.